LandingStateMapper takes its input pair as an Ss.n_2, a type whose name tells a reader nothing and which callers have to construct specially. It should take the standard Kotlin Pair instead, matching the wider move to kotlin.Pair across the codebase, so that the mapper is readable and easy to call.

Right now LandingStateMapper implements f_2 with an input type of Ss.n_2<Boolean, BundleStrings?>. Its apply method destructures that pair into canRetrieve and strings, then casts viewModel.landingResourceProvider to AndroidLandingResourceProvider. Other code that builds or reads these pairs is moving to kotlin.Pair. The mapper has to follow, or its generic signature will no longer line up with whatever upstream produces the pair. So I swap the import for kotlin.Pair and change both the f_2 type argument and the apply parameter. The destructuring val (canRetrieve, strings) = t keeps working because Pair provides component1 and component2.

Nothing else in apply needs to change. The cast of the resource provider, and its requirement for the AndroidLandingResourceProvider binding, stay as they are. The code that combines the purchase flag with BundleStrings and feeds this mapper probably needs a look to confirm it now emits kotlin.Pair. A test should pass in a Pair(true, null) and a Pair(false, someStrings) and check that both map to a Success state.